When a batch finishes, the batch screen's header still looks like it is running: the overall progress bar and the Cancel button stay up. The finished screen should drop both, play a done icon and show the final count, such as "3 / 3 done". Users then see clearly that the batch is over.

Today the batch test only checks the per-row results, the "Finished: 3 compressed, 0 failed" summary and the rating prompt. Nothing checks what the header does once the batch ends. The end-of-batch path (StartupAction mode 0) needs a small object that owns the header. It should clear the presenter's running state and progressPercent, hide primaryButton and progressBar, make iconImage visible and start its Animatable drawable, and set countText from batch_count. The header code that runs during the batch has to make the bar visible again and hide the icon whenever a batch is running or checking. Otherwise a second batch would start with the done icon still showing and no bar. I'm giving this its own class rather than more fields on BatchItemListener, which is already crowded.

The test should wait until the processing_done string appears, since the icon's text arrives a little after the summary. It should then assert that progressBar and primaryButton are GONE and that "3 / 3 done" is displayed. The test should still check that the rating prompt follows.